Copy, paste and style handling of numbered and bulleted text still needs several list queries that the list utility class does not answer. Callers have to find which lists a selection (one range or several) touches, follow a list's link chain up to the list it continues, and tell whether a paragraph belongs to a given list or a linked one. They also need to know whether a copied range carries whole paragraphs, re-level a level style, match pasted level styles to an existing list, and find the list bound to a paragraph style. Without these, pasted lists cannot join or continue the right numbering.

Today the utility class can say whether a paragraph style carries a list and can give the tab stop after a list number. It cannot say which lists a stretch of text covers, and it cannot relate one list to another. The paste and list-handling code needs those answers, so I am adding a set of static helpers beside the existing ones, in the same style of fully qualified types with null-tolerant inputs.

The core query collects the shown list index of each paragraph in every selection range. Selections come as an array laid out as count, an unused slot, then start and end pairs. For each pair I walk paragraphs by their end offsets, normalising start and end with min and max. I stop when the next offset fails to advance or reaches the range end, which guards against an endless loop. Indexes are kept distinct and in document order. A convenience form takes an offset and a length. A second form filters those indexes to the ones that have an aux-sheet entry and merges them uniquely into a caller's list, which it creates when the caller passes null.

The link chain is the harder part. A list definition in aux table 52 is a RangeStyle with a link index pointing to the list it continues. I follow that chain and return the last list reached, or -1 when the list links to nothing. The chain could loop, so I stop on a self-link or a link back to the starting list, and I cap the walk at 1024 steps. That cap is my own choice. It still ends a longer cycle that never returns to the start. Paragraph membership in a list then means one of three things. The paragraph's index equals the list. It equals the list's link. Or its chain top is one of those two. Treating a chain as one list is also my choice, and it needs to be stated. A separate overload finds a list's position in a paste buffer's index array.

For deciding whether a range brings paragraph attributes with it, I count any range that reaches the end of its first paragraph. A range inside one paragraph counts only when it covers that paragraph from its start to just before its end. Outside presentation and cell text, the character at the range end must also be a form feed. This follows the event-based check in ListHandler. Re-leveling shifts each placeholder character (values 0 to 8) by the level difference and clamps the result into 0 to 8. It works on a clone and sets the result back on the style. Style matching scans the lists in table 52 and compares level tables 53 onward attribute by attribute with isSameAttributes. A null on both sides counts as equal. Finally, the style-to-list lookup reads getBNIndex and returns -1 for no style or a negative index.

Other parts must change along with this. collectParagraphs in TableCellHelper becomes public so paste code can reach it. ListSelectionUtil switches to the preset-style methods of NumberStyleFactory. Callers that use the new helpers need a look to confirm they pass selections in the count-first layout.

Tests should cover the following. A selection over two paragraphs of the same list yields one index. Multiple ranges keep document order. A chain A→B→C gives C for A. A two-list cycle returns without hanging. The form-feed rule holds for a range inside one paragraph. Re-leveling from level 0 to 2 clamps at 8. Level styles identical to an existing list return that list's index.